Launching an in-app review stores its timestamp in the same preference that now means the app's first launch. That corrupts the first-use time behind the review delay and leaves the "already reviewed" marker unset. Launching a review should record its own time and leave the first-launch time alone.

When a review launches, the launcher currently writes the launch time into preferences.firstLaunchTime, as the comment says. It also puts the same value under the "review_launch_time" key. ReviewManager is being reworked. maybeLoadReviewInfo now returns early when preferences.reviewLaunchTime is positive, and it measures the review_delay_days delay from preferences.firstLaunchTime instead of firstUseTime. If the launcher keeps writing firstLaunchTime, two things break. It overwrites the first-launch time that the delay check reads, and reviewLaunchTime stays at 0. After the delay passes, the user would probably be asked again.

So the launcher has to set preferences.reviewLaunchTime, and the comment should name that property. I leave the explicit "review_launch_time" editor write as it is. How reviewLaunchTime is backed, and whether it shares that key, still needs a look. Users who already reviewed under the old meaning have a stale marker in firstLaunchTime, so that migration case needs checking too. A test should launch a review, then assert two things: reviewLaunchTime is positive and firstLaunchTime is unchanged. It should then confirm that a later maybeLoadReviewInfo call returns without requesting a review.